The social coordinator class now lives under the legacy service package, but many callers still import it from its old location in the service API components, so the project no longer compiles. Every consumer should refer to the class by its new home.

This file imports SocialCoordinator from com.zenveria.seven.service.api.components.social. The class has been moved under com.zenveria.seven.legacy.service.api.components.social, and the old import no longer resolves. The fix is to point the import at the legacy package. I'm not adding a typealias or a forwarding class at the old path. That would hide how far the move reaches, and it would leave two names for one coordinator. Only the import changes, so call sites can stay as they are. RequestGetLiveSessionProfiles and the websocket event types are imported from packages that do not change here. I should probably confirm they were not relocated too.

The same edit has to go into every Kotlin and Java caller: the feed details screen, the friends fragments, the profile helpers, and others. One of them also takes ApiUiEventBus from the legacy package. That probably deserves a check for consistency with the files that still import it from service.api. Behaviour should not change. A full compile of both source sets is the real check, with existing tests on live session reminders passing unchanged.